The recommend screen's state can't be updated under the names its view model already uses. The may-like paging code reads `state.books`, `recId` and `nextId`, and after a load it needs to set the book list, the loading flag, whether more can load and whether the refresh has ended. Today none of that goes through the state's renamed accessors or `copy`. Paging and refresh updates should work under those names.

RecommendState already has view-model-facing aliases: realTimeHot, bookHot and tags are getters over nativePos1Ad, nativePos2Ad and interestTags. An extension copy also maps preloadBooks, realTimeHot, bookHot and a nullable scrollToTop onto the real fields. The may-like load-more path reads current.books and builds its request from state.recId and state.nextId. There is no books accessor, and the copy overload can't set loading, load-more, refresh, the may-like list or the cursors, so those updates have nowhere to go. I'll add a books getter over mayLikeBooks. I'll also extend the existing copy overload instead of adding a second one, because two overloads with overlapping default parameters would probably make calls ambiguous.

The new parameters default to the current values: isLoading, hasMore from enableLoadMore, books from mayLikeBooks, and recId and nextId as they are. One name is inverted. isRefreshEnd maps to isRefreshing negated, both in its default and when it is passed on to the data-class copy. A copy with no arguments must leave isRefreshing unchanged, and a test should check that. It should also check that passing hasMore sets enableLoadMore and that books lands in mayLikeBooks. The kdoc needs to describe the new names. Any caller that passes these arguments positionally still needs a look.